The page content loader no longer builds now that page text arrives as a list of text sources (text plus bounds) and the link payload is assembled elsewhere. It should compile again and still return each page's links and text exactly as before.

The loader asks the document source for kind 0 to get links and kind 2 to get text. For links it fills an untyped buildList with web links, URI links first and then goto links. That list probably mixes element types, so Kotlin can no longer infer one element type for it. Naming the type as Any fixes this and is simpler than adding a shared supertype for the two link kinds. For text, PageText.contents is now a List of TextSource. The transform passed to joinToString is EditorLambdas(10), whose name is unclear and whose declared type probably does not match (TextSource) -> CharSequence. A cast to that exact function type lets the call resolve without touching whatever else uses EditorLambdas.

Behaviour must stay the same. Entries are joined with single spaces, a null payload gives "" and is not logged, and CancellationException is still rethrown. Whether the EditorLambdas(10) object really accepts a TextSource at runtime still needs a check. A test should pin down the link order, the space-joined text, and the empty-string result for null.